When a button or artwork's click flow emits the empty handler, the view keeps the previously bound click listener and stays clickable. A stale action can then still fire. The view should lose the bound click and return to the clickable state it had before binding. Any listener set by other code should be left alone.

Right now the binder observes the model's click flow and calls setOnClickListener only when the handler is not ActionHandler.empty(). An empty emission after a real one does nothing, so the old lambda stays attached. The view also stays clickable, because setOnClickListener turns clickability on. Views are probably reused across bindings, so this can leak a previous item's action. I also want the view to start in a clean state before the flow emits, so I reset it once before observing.

Simply calling setOnClickListener(null) on empty would wipe out listeners that other code installed. It would also leave isClickable true. Instead I remember the original isClickable in a view tag the first time a real handler binds, and only undo things when that tag exists. The tag is set only if absent, so repeated real handlers keep the original value. A test should cover several things: an empty emission after a real handler clears the listener and restores a non-clickable view, an empty or null handler on an unbound view leaves a foreign listener intact, and multiple real handlers followed by empty still restore the original state. The tag id needs a resource entry that still needs checking.